The inspiration screen's action observer reacts to the wrong actions. Asking to show the language picker dismisses it instead. The permission check before saving an image and the navigation to the detail screen fire on unrelated actions. Each action should trigger the behaviour it names, so dialogs close, permission checks run and navigation happens at the right moments. Permission and colour helpers should come from the standard AndroidX compat library.

Right now the `when` over `inspirationAction` ties each body to the wrong constant. The branch that calls `languageSelection?.dismiss()` runs on `SHOW_LANGUAGE_SELECTION`. The branch that grabs the host activity and calls `checkSelfPermission` runs on `INITIALIZE_IMAGE_DOWNLOADING`. The branch that looks up the nav controller through `NavHostFragment.findNavController` runs on `GET_PREMIUM`. The bodies themselves look right; only the keys are wrong. So I'll point them at `CLOSE_DIALOG`, `CHECK_STORAGE_PERMISSION` and `MOVE_TO_DETAIL` and leave the bodies alone. I still need to check that the enum in `com.quatalin.core.common.enums` has those constants. I also need to check that the emitters post them, since the old constants may now go unhandled in this observer.

The helpers currently come from `app.content.ColorResources` and `app.compat.PermissionRequester`. I'll import `ContextCompat` and `ActivityCompat` aliased to those same names. That keeps every call site, including `ColorResources.checkSelfPermission`, compiling unchanged, and I avoid rewriting calls across the file. It's worth confirming that every other method called through these aliases exists on the AndroidX classes.

Tests should check four things. `CLOSE_DIALOG` dismisses the language dialog. `SHOW_LANGUAGE_SELECTION` no longer does. `CHECK_STORAGE_PERMISSION` performs the permission check. `MOVE_TO_DETAIL` navigates.